When a paged list has loaded its last page, the footer reads "加载完毕，点击刷新！" ("all loaded, tap to refresh"). In some lists, the category list and a video list among them, tapping the footer at that point probably does nothing or loads further pages. The tap should reload the list from page 0 and show only the first page again, so the footer does what it says.

Today a tap on obnerel_listview_footer_content loads the next page. On the category list that takes the rows from 20 to 23, and on the videos list from 20 to 22, and then the footer shows the "all loaded" text. What a further tap does is probably the problem: the footer handler likely keeps asking for the next page, or ignores the tap once the end is reached, instead of starting over. The fix I have in mind is to have the footer click check the end-of-list state and, when it is set, reset the page index to 0 and replace the rows rather than append to them. I still need to look at whether the lists share one listview or adapter base, so the fix can live in one place.

An edge case is the end-of-list flag itself. It must be cleared on refresh, or the footer keeps the "all loaded" text after reloading. The tests should pin down that a tap after the last page brings the row count back to exactly 20, on both the category list and the videos list. I also want the sort switch that follows the refresh in the category test, radiobutton_hot, to still load its first page correctly.